Every caller of JsonUtils.parseJson2List and parseJson2Obj has to cast the result to the expected ArrayList or result class. These unchecked casts clutter the service code and hide type mismatches until run time. The parsers should return the requested type, so callers compile without any casts.

Right now parseJson2List and parseJson2Obj apparently return a raw or Object-typed value. Every service has to cast it: in ProductService's getClubProducts path, in the product lookup and in the category lookup, and the same in the sku, cart, brand, pay and favourites services. The PayTypeService comment says the cast only works if parseJson2List actually hands back an ArrayList. The fix belongs in JsonUtils itself. Both methods should be generic on the Class argument: parseJson2Obj returns T and parseJson2List returns ArrayList<T>. Then every cast can go, including the element cast before .get(0) in PurchaseService. Returning ArrayList<T>, and not List<T>, probably keeps the existing assignments compiling without changing any field or local types, though that still needs a check across callers.

Behaviour should not otherwise change. A null from the parser still flows through, so ProductService's later null check still applies. A test should pin down three things: parseJson2List yields an ArrayList whose elements are instances of the requested class, parseJson2Obj returns that class, and null or invalid input behaves exactly as before. Callers in the remaining files need the same cleanup.